The permission request codes for location and phone-call permissions are written as bare numbers (15 and 17) in many screens. So are a result code for returning from vendor details (410) and a literal 0 for the "Scootsy" preferences mode. The requesting and handling sides only agree by coincidence of typing. One typo would silently drop a permission result, and readers cannot tell what 15 or 17 means. I want each of these values defined once, with a name, and used everywhere. App behaviour must stay exactly the same: same permission prompts, same routing of results, same preference file.

Today MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 15 in three places. Two are the rationale and non-rationale branches of the location starter, which make the same call. The third is the retry button in the denial dialog. onRequestPermissionsResult then compares requestCode against 15. The call-us drawer item asks for CALL_PHONE and READ_PHONE_STATE with 17. The result handler checks 17 and forwards to ScoostyUtils.callRequestPermission. In onActivityResult, the cancelled-result branch matches 100, 1 and 410. The feedback defaults check getSharedPreferences("Scootsy", 0).

The problem is not a present malfunction. The same numbers are repeated across MainActivity, LoginActivity, MapActivity, MapAddressPinFragment, OrderTrackFragment, SubscriptionDetailActivity, Activity_Forget_Password and OtpActivity. Each pair of request and check has to stay in step by hand. The fragments make this worse. MapAddressPinFragment and OrderTrackFragment request through getActivity(), so the result lands in whichever activity hosts them. That host's handler has to use the same number as the fragment, even though the two live in different files.

I plan to put named constants in ScoostyUtils, MY_PERMISSIONS_REQUEST_CODE for location and MY_PERMISSIONS_CALLREQUEST_CODE for calls. ScoostyUtils already owns callRequestPermission and the shared preference helpers, so every caller already imports it. I'd rather not use a constant per activity, because then the fragment-to-host agreement would rest on hand-kept values again. The 410 is a vendor-details result that RestInnerFragments presumably starts, so I'll name it there as REQUEST_VENDOR_DETAILS, next to the code that launches with it. That launching site still needs a look so it uses the same name. For the preferences mode, Context.MODE_PRIVATE is the Android name for 0, so the same file opens with no change in behaviour. I'll apply it in MainActivity and in DeliveredRatingFragment, which reads the same "Scootsy" file.

The main edge case is the switch statements. Activity_Forget_Password and OtpActivity use the call code as a case label. That compiles only if the constant is a compile-time constant, so it must be declared static final with a literal initializer. The values matter too. They should stay 15, 17 and 410, so any code I don't touch that still uses a literal keeps matching. Examples are a handler in MapActivity or in a host of OrderTrackFragment, or a startActivityForResult for 410. I'll search the project for remaining bare 15, 17 and 410 near requestPermissions, onRequestPermissionsResult and onActivityResult. I'll also check the other unchanged literals in the cancel branch, 100 and 1, though I'm leaving those alone here.

The comments that mention "request code 15" or "request code 17" must follow the new names. That applies to the doc comment on the location starter in MainActivity and to the comments in MapActivity, OrderTrackFragment, SubscriptionDetailActivity and OtpActivity. Otherwise they describe a number the reader no longer sees. I'm also keeping the note that weAreOnCall is always false in the 17 branch, and that the pending call depends on previousSelectedTextView being textViewCallUS. That logic is untouched.

A unit test should pin down the constant values: location 15, call 17, vendor details 410. Silently renumbering any of them would break screens still on literals. Instrumented checks should cover three flows. Denying location in MainActivity still shows the retry dialog, and retrying re-requests. Granting call permission from the drawer still reaches callRequestPermission. Cancelling out of vendor details still re-sends the listing screen analytics. A preference test can confirm that the feedback defaults 3 and 14 are still written only when ps_feedback_dismiss_count is absent.